The dialog hooks' finally blocks call the real show and dismiss through `original$show()` and `original$dismiss()`. The dialog classes they target now expose their framework show and dismiss as `originalShow()` and `originalDismiss()`. The hooks should reach those entry points so every intercepted dialog still actually shows and dismisses.

In this hook class, each show and dismiss interceptor does its ad bookkeeping inside try/catch. It always ends in a finally that calls `dialog.original$show()` or `dialog.original$dismiss()`, for both the plain Dialog variant and the AppCompatDialog variant. The dialog classes are converging on plain public `originalShow` / `originalDismiss` methods. Some are being widened from internal or private, for example in ReadingExemptAdTimeDialogNew and AbsBottomDialog. So the dollar-named calls should point at those. The `original$…` form is unclear, and keeping it would tie the hooks to names the classes no longer treat as their contract.

The fix is to swap the four finally calls and keep the try/catch/finally shape, so the real show or dismiss still runs when the lookup throws. I still need to confirm that every dialog type these methods take actually declares `originalShow` and `originalDismiss`. BookshelfDeleteDialog, for instance, is moving to `originalAppCompatShow` and keeps dollar-named wrappers, so probably not every class matches. A test should check that show and dismiss still happen when the activity isn't ActivityBase and when the hook body throws.